The specialised-practice screen (专项练习) is harder to read than it should be. Its dialog click listeners use parameter names like paramDialogInterface and paramInt that say nothing. The SharedPreferences calls pass a bare 0 as the mode. The other practice and exam screens get the same kind of readability pass. Rename things to standard, self-explaining names and spell out the preference mode. Behaviour must stay exactly as it is, including the saved category and position.

In this activity, two anonymous DialogInterface.OnClickListener implementations take parameters called paramDialogInterface and paramInt. One is the exit confirmation, which dismisses the dialog and calls finish(). The other is the category chooser, which stores paramInt into iZxlx, resets iCurrent to 0, saves both under "zxlx" and "zxlx_", dismisses the dialog and reloads. The names hide the fact that paramInt is the chosen item index. I rename them to dialog and which, the usual Android names, and update every use inside each body. That includes iZxlx = which in the category handler, where the meaning matters most.

Both getSharedPreferences calls pass PREFERENCES_NAME with a literal 0: one when saving the category, one in the MESSAGETYPE_LOADING branch when reading it back. MODE_PRIVATE is the Context constant whose value is 0, so using it changes nothing at runtime. It does make the intent readable. The preference name, the keys and the defaults of 0 all stay the same, so existing saved progress still loads.

I keep this purely cosmetic. I don't restructure the listeners or swap commit() for apply(), because that would change when the write lands. The same pass touches the sibling screens and DBAdapter.queryChapter in the same way. There is no new logic to test. A quick manual check is enough: pick a category, see the toast naming it, restart, and confirm it resumes in the chosen category at the first question. Also confirm the exit dialog still closes the screen.